Returning to the menu while the ticker canvas is already on screen can leave the game paused instead of resuming it. Re-showing an already visible ticker hides it first, and hiding pauses it. The command should resume play reliably in both cases.

Today the command's run() always calls setCurrent with EMidlet's ticker and then sets gameLoop.paused to false. When the ticker is already current, the setCurrent call is redundant. Re-showing it hides it first, and hiding pauses it. If that hide-driven pause lands after the unpause, the game probably stays paused. So I only call setCurrent when getCurrent() is not the ticker, and leave an already shown ticker alone. I prefer this to re-unpausing later or changing the hide handling, because it avoids the spurious hide/show cycle instead of racing it. I also rename run() to execute(), since other command classes such as ScreenLoadAction implement execute(). The Command interface probably declares execute(), and I still need to check that it does and that every caller dispatches through it.

A test should cover both paths. When the ticker is already current, setCurrent must not be called and the game loop must end up unpaused. When another displayable is current, the ticker must become current and the game loop must again be unpaused. The rest of the method after the unpause is untouched, and its sound resumption should still run in both cases.